The progress HUD and interstitial calls across the main screen's click listeners use unclear one-letter methods like a(...), c() and b(). They should use the library's real method names, so the loading dialog setup and teardown can be read and maintained.

In the start button listener I build a KProgressHUD and configure it through overloaded a(...) calls: one takes the "Please wait" label, one takes false for cancellable, one takes 2 for animation speed, and one takes 0.5f for dim amount. Then c() shows it. In the else branch, a() with no arguments dismisses it. The overloads only differ by argument type, so a reader cannot tell what each line does. I'll switch to setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. Each argument value stays the same, and so does the displayMode counting.

The same pattern shows up in the gallery and splash listeners, in Popular_MainActivity's pick methods, and in the save path of the editor. I'll rename those as well. The AdMob interstitial's b() and c() become isLoaded() and show(). I still need to check that these named methods exist on the library version the project builds against. A test should confirm that the HUD still appears with its label and still closes in the else branch.